When a logged-out user taps the plaza tab in the main screen's bottom navigation, it should act like the profile tab: open the register screen straight away, leave the current page and the checked tab as they are, and never show the plaza page itself.

Right now the plaza branch of the navigation listener always calls vpHome.setCurrentItem(3, false). It relies on onPageSelected to notice that plaza is a login page and send the user to register. It then reports the item as selected only if vpHome.currentItem is still 3. So whether the tab ends up checked depends on what onPageSelected does to the pager, and when it does it. Meanwhile the pager really does move to the plaza page for a user who is not logged in. That is fragile and reads backwards.

I'll check isLoggedIn first, the way the profile tab does. If the user is logged out, I navigate to action_global_register_fragment and return false, without touching the pager. Otherwise I switch to page 3 and return true. The login handling in onPageSelected should probably stay, since a swipe can still reach that page; I still need to look at it.

A test should cover both cases. Logged out: tapping plaza opens register, the tab stays unchecked and currentItem does not change. Logged in: the tap shows page 3 and checks the tab.